The radio screen no longer builds against the newer ExoPlayer version the project is moving to. Its player listener overrides callbacks that the library has changed or dropped, and the media source is created from a plain URL. The screen should compile and play stations as before on the new library.

There is also a bug with the station list. The "station updates available" notice never appears for users who have never had a cached copy, because the first load never stores one. The cache should be filled on every load, so that later changes to the station file are noticed.

The listener in `RadioActivity` is written against the older `Player.Listener`. `onTracksChanged` takes a `TrackGroupArray` and a `TrackSelectionArray`. `onMaxSeekToPreviousPositionChanged` takes an `int`. It also overrides `onPositionDiscontinuity(int)`, the deprecated `onStaticMetadataChanged(List<Metadata>)` and `onSeekProcessed()`. In the newer library these signatures no longer match, so the `@Override` annotations fail to compile. `ProgressiveMediaSource.Factory.createMediaSource(url)` has the same problem, since it now wants a `MediaItem`.

I will move each override to the current form. `onTracksChanged` takes the new `Tracks` type, which I have to import. The max-seek callback takes a `long`. The three dead callbacks go: two have empty bodies, and the static-metadata one only delegates to super. In its place I add `onMetadata(Metadata)`, which also just calls super, so the metadata hook stays visible. The media source is built from `MediaItem.fromUri(url)`, and `MediaItem` has to be imported if it is not already. Afterwards the `TrackGroupArray`, `TrackSelectionArray` and `List` imports are probably unused and need a look. Other overrides in this listener that are not touched here also need checking against the new interface.

The cache bug is in the branch that reads a downloaded config. It loads the JSON and compares it with the string stored under `whichRadios`. It shows the dialog only if the two differ and the cache is not empty, and it writes the cache only inside that same branch. With an empty cache the condition is false, so nothing is ever stored, and the notice can never fire for that user. The existing comment even describes this behaviour.

The smallest fix is to move `putString(whichRadios, json)` out of the `if` so that it runs on every load of a downloaded file. I prefer this to a separate "first load" branch, because it keeps one write path and it also refreshes the cache after a notice, so each change is announced only once. Writing the same string again when nothing has changed is harmless. The dialog condition stays as it is, so an empty cache still shows no notice. I will update the comment to say that the first load only stores the cache.

A test should pin down three cases. With an empty cache, the first load shows no dialog but stores the JSON. A later load with different JSON shows the dialog once and stores the new value. A load with identical JSON shows nothing. For the player side, the main check is that the activity compiles and that a station still starts playing through the `MediaItem`-based source.